Colour access through ColorPalette is inconsistent across the UI code. Some call sites use capitalised members like Color6, others call getter methods like getColor9(). Color lookups should use one lowercase property style everywhere, so the palette reads naturally from Kotlin and stays easy to maintain.

DotsIndicator picks each dot's colour from ColorPalette. The dot for state.currentPage uses ColorPalette.Color6, and every other dot uses ColorPalette.Color3. Elsewhere, the notification screens and the back icon call getter methods such as getColor9() or getColor16(). The palette is being moved to lowercase Kotlin-style property access such as color9 and color16, so the capitalised names here need to follow. Otherwise this file probably stops compiling, or it keeps a second naming convention alive. I rename the two references to color6 and color3 and leave the current-page logic, the 6.dp dot size and the spacer rule as they are.

Other call sites need the same treatment: the notification list, the user activity rows and skeletons, and the back icon. A few view-model state names are also being renamed alongside, for example roomNewsUiState becomes newsState and userActivityUiState becomes activityState. Any remaining Color or getColor usages still need a search. A test or preview check should confirm that the selected dot still gets color6 and the others get color3.